The notice-deposit / settlement-centre revenue test seeds its own copy of the common reference rows: the type-0 finance org type, org 10 and the fixed investment variety 20. That duplication drifts from the shared fixture the other tests use. It should reuse the shared baseline and insert only what this scenario adds.

Right now noticeDepositAndSettlementCentreDepositGetTheirRevenueBills inserts t_bd_finorgtype rows 1 ('0') and 2 ('6'), t_bd_finorginfo rows 10 and 12, and t_cim_investvarieties rows 20 ('fixed') and 21 ('notice') by hand. The type-0 org type, org 10 and variety 20 look like the standard setup that a base() helper in this test class probably already provides to the other tests. Keeping a private copy means this test can silently diverge when the shared fixture changes.

I'll call base() first and trim the inline inserts down to the scenario-specific rows: org type 2 with ftype '6', org 12 and the 'notice' variety 21. I still need to check that base() really inserts rows 1, 10 and 20 with matching values. If it did not, the release rows would lose their references. If it inserted ids 2, 12 or 21 itself, the inserts here would collide. The notice deposit, deposit and release inserts stay unchanged. The test should still assert that both the notice deposit and the settlement-centre deposit get their revenue bills.